Delete and bitmap requests carry no body, so they pass a null payload into the HttpConnection constructor. That payload is then renamed, which throws a NullPointerException, and the request is never queued. Requests without a body should be constructed and queued normally, with no payload.

The HttpConnection constructor rewrites the payload by plain substitution, first "optype" to "op_type" and then "taskid" to "task_id", before storing it in data. It then records the op type and task id and pushes itself onto ConnectionManager. Delete and bitmap calls have no body, so aData arrives as null. The first replace call then throws, the connection is never pushed, and the call fails outright.

I'll guard each substitution so a null payload stays null and the key renaming still happens for non-null payloads. I keep the two-step assignment because the second rename reads the result of the first. Defaulting to an empty string would be wrong, because code that sends the body probably tells "no body" apart from an empty body. That code still needs a look to confirm it handles a null data for these methods. A test should build a delete connection with null data and check that no exception is thrown and the connection is queued. It should also confirm that a JSON payload with optype and taskid still comes out renamed.